The profile edit page in the floating menu's personal center needs to handle the email field properly. A player should be able to set a nickname, birthday, address and email in one save. Later they should be able to reopen the form, which shows the stored email masked, and change only the nickname. That second save should still go through, even if the game goes to the background and comes back while the form is open. The masked email should not get in the player's way.

The current test for the profile edit form only fills in the nickname. It checks that the birthday is a date, commits, and then checks that the UPDATE_USER_INFO request carries the nickname, the province/city/district string and the birthday. It also checks that the personal center shows the new nickname. Nothing covers the email field. Nothing covers a second visit to the form, where the email comes back from the server and appears masked, as in "pl****@example.com". The form probably treats that masked text as the player's input, so validation may reject it or it may be sent back as the new email. I also expect the form to lose some of its state when the activity is paused, stopped and then started and resumed.

The form has to keep the masked value apart from a real edit. If the email field still holds exactly the masked text it was filled with, the commit should leave the stored email alone and not treat it as bad input. The lifecycle round trip must not reset the fields or the loaded user data that the commit depends on. I need to check how the page fills the email field and where the commit reads it.

The test sets a real email on the first edit. It then reopens the form from mixsdk_rlay_head_body and waits for the masked email to appear. It cycles menuController through pause/stop and start/resume, sets the nickname "小红" and commits. It passes once the center shows "小红". A stricter version could also assert that the second request does not carry the masked string.